When a list fails to load its next page, for example because the request errors out, nothing checks that the next pull-to-load asks for that same page again rather than skipping it or stalling. The system messages tab, like the other paged lists, needs a test that pins this down. Without one, a regression could silently lose a page of notices.

The messages tests already drive the system messages tab by hand. They pull the adapter out of the ViewPager, cast getItem(1) to SystemMessageFragment and call onBGARefreshLayoutBeginLoadingMore(null) on it, all written inline in the load-more test. A second test needs that same fragment, so I'll move the cast chain into a small helper, systemMessagesTab, and use it in both places. That way the test reads as intent rather than plumbing.

For the new test I want to reuse the shared helper that the other suites are getting, TestSupport.loadMoreAfterAFailure. It takes the load-more delegate, the list already showing its first page, and the row count expected once the retried page arrives. I'd rather not hand-roll a failure here. Every paged screen should be checked the same way, and how a failure is forced and answers are awaited belongs in TestSupport. The fragment works as the delegate because it already implements BGARefreshLayoutDelegate. The first page is the 10 rows that systemMessages(centre, 10) waits for. After the retry, the list should reach 12 rows, which matches what the existing load-more test sees after one successful page. What the test pins down is that the failed page is requested again and its rows are added, not dropped or doubled.